The tournament screen crashes when there is no running tournament and the finished-tournament list is also empty, for example when no tournament has ever been played yet. The screen should open normally in that state rather than throwing an exception and taking the activity down.

When currentTournament is null, the loading code moves the first finished tournament out of the list into lastTournament by calling finishedTournament.remove(0). That way it shows under the current tab and does not appear twice. If the list is empty, remove(0) throws. After that, showCurrentTournamentView calls showLastFinishedInCurrent whenever currentTournament is null. That method probably assumes lastTournament is set, so it would fail next even once the first call is fixed.

I will make lastTournament null when the list is empty, and I will only call showLastFinishedInCurrent when lastTournament is non-null. I chose this over wrapping the removal in a try/catch because the empty list is an ordinary state, not an error. When both values are null, the view flipper keeps whatever child it had. That empty-state look still needs a check. A test should load data with no current tournament and no finished tournaments and confirm that nothing throws. A second test should confirm that when a finished tournament exists, it still appears under the current tab and is removed from the finished list.